Every Robolectric journey test (transform, certificate, weather, count, OCR, QR code, identify) copies its own list of ServiceRegistry registrations from the app's BaseApplication.registerServices, and the copies have already drifted apart. Some register MixVideoApi or AdApi and some do not. The tests should set up the same services the app does from one shared place, so a change to the app's service set cannot leave some tests quietly out of date.

Today the TransformJobTest setup registers HostApi, RequestApi, SdkInfo and AdApi with ServiceRegistry by hand. The comment says it does this to mirror what BaseApplication.registerServices does for the screens under test. The other journey tests do the same, some with slightly different sets. IdentifyJobTest leaves out AdApi, and only QrCodeJobTest adds MixVideoApi with VideoCacheProvider. That drift is the problem: each test carries its own guess at what the app registers. I am replacing each block with a single call to a shared AppServices.register() in app.info, which holds the full set once. I prefer that over a common base test class because QrCodeJobTest does its setup inside the test method, not in a @Before. A plain static call also fits alongside the existing Utils.init and MMKV.initialize calls.

There are two things to check. Registering the full set means some tests now get services they never had. I need to confirm that extra registrations such as MixVideoApi do no harm under Robolectric. I also need to confirm that calling register again across tests simply replaces earlier entries in ServiceRegistry. Ideally BaseApplication.registerServices calls the same helper too, so the app and the tests cannot diverge again; I still need to look at how it registers them today. After the switch, each journey test should still pass unchanged.